On the home tab, the goods list and the shop list (the second tab) do not handle a failed next-page request well. When page 2 fails to load, the user gets no clear way to try again; the footer should read "加载失败，点击重试" so a tap asks for the page again. Separately, the news entry should open its page over https. Both lists need this, and a test should guard it so the lists never silently stall after a network error.

HomeTabTest already walks the home tab's entries: the news entry's intent to TencentBrowserActivity and the shop rows that open ShopActivity. It does not check the news URL's scheme, and it never makes a list request fail. The goods list in HomeGoodsFragment and the shop list in HomeShopFragment are BaseQuickAdapter lists with load-more. What the failure callbacks do on the app side still needs a look. My guess is that they do not tell the adapter the page failed, so the footer never switches to its retry text. I expect to fix that in the fragments and to build the news URL with https. In the test, the news intent's "url" extra should then start with "https://".

The awkward part is timing. With Robolectric's main looper, laying out the RecyclerView can trigger load-more before page 1 has arrived. If I break the item-list endpoint too early, page 1 fails instead of page 2, and the test checks the wrong thing. So I will step the main looper one task at a time until the adapter holds exactly the first-page count: 4 goods and 2 shops from the test server's data. This stops after 10 seconds so it cannot hang. Only then do I call ShopServer.breakPath on "api/user/index/itemlist" and on "api/user/index/companylist". I will keep this as a small static helper next to text(), since both lists need it.

The test should pin down that the last visible row reads "加载失败，点击重试" after the failure, for the goods list first. It then selects tab 1 of layout_tab in HomeFragment and does the same for the shops. I use waitFor instead of asserting at once, because the failed response arrives on another thread. The test starts MainActivity2 fresh so that page state from other tests does not leak in.